Naming around the board and match code misleads readers. The grid interface has a non-descriptive name. MatchStats keeps the shape in a field called size and the cell count in one called orientation. Callers also cast group entries by hand. Give these honest names so the scoring code reads correctly, with no change in behaviour.

In SortableNode, evaluate takes a Board2 and passes it on to stats[i].tally. It scores each group as its size plus a shape bonus: 25 for shapes 1 and 2, 100 for shape 5, 50 for shape 6. It fetches each group with an explicit (MatchList) cast on groups.get(i). I am renaming the grid interface across Board, the NeighborPicker subclasses and MatchStats.tally, so this signature has to follow or the tally call won't compile. I am doing a straight rename, with no adapter or alias left behind, so there is one name to learn. I am dropping the casts on the assumption that GemGroupList.get already returns MatchList; I still need to confirm that before relying on it.

The scoring itself stays as it is. That covers the bonus table, the reset of stats entries at indices past groupCount, and the fact that MatchStats flags only accumulate until reset. A test should pin evaluate's score, for example 104 for a group of 4 with shape 5. It should also check that MatchStats.getShapeType and getCellCount return the shape and the count respectively, now that their meanings match their names.